The phone, LG and XL typography sets do not share one contract. They implement an interface called ReplyModel, which exists in two packages under a name that says nothing about text styles. Any typography set should be usable wherever the app reads its styles.

Today ApTypographyMD implements net.sydalor.android.typography.ReplyModel, while TypographyLG and TypographyXL implement net.sydalor.android.theme.ReplyModel. These are two separate types with the same simple name. Callers consume a LocalTextColors local from one package or the other and cast the result to a ReplyModel. So if a screen supplies the tablet styles to a caller that expects the other interface, the cast probably fails. The name ReplyModel also hides that these classes are typography.

Renaming only one of the two would still leave a split. Instead I want one interface in the typography package that all three sets implement, plus a single composition local that defaults to the phone styles. Every consumer then has to move over, including MenuItemLabel, NotificationsAccessLambda, the dialog, title and button composables, and probably other call sites. ApTypographyMD's fields and its equality, hashing and string form stay as they are. A test should check that MD, LG and XL are all assignable to the shared type, and that the local's default is an ApTypographyMD.